In the shopping cart list, the pay button of a shop sometimes shows the wrong text after scrolling. Rows reuse a button whose text an earlier shop changed. Each shop's button should show text that matches only its own state, never one carried over from another row.

The adapter binds each shop row and decides the state of butGoPay from isReachStartPrice, isSingleInSend, requiredType and requiredChosen. In the active cases it sets "去结算". In the fallback case it only sets the grey background and leaves the text as it stands. Because RecyclerView reuses view holders, that text can be whatever a previous item put there. Probably that is "去结算", or another text from the branch where single-item delivery is off. So an inactive shop can show stale text.

I could hard-code a default string at the top of convert. But the layout already defines the right default, so I save the button's text in its tag the first time the holder binds. On every bind I restore that text before the branches run. The tag stays non-null after the first bind, so it is never overwritten by changed text. I also need to reword the comment above the branches. A test should bind an item that changes the text, rebind the same holder with a greyed-out item, and check that the text is the layout default.